The fabric view classes hard-code their tuning values in several places: scale ratios, focus alpha on resume and pause, and the numeric resource slot keys 0, 6 and 7. This makes the defaults hard to find and easy to get out of sync. Gather these values into one shared place and have every class refer to it by name, without changing behaviour.

Right now ViewGroupLayerWrapperImpl sets mForegroundScaleRatio to a literal 1.2f. Its Javadoc says the value must stay different from 1.0 because checkWeight divides by the ratio minus one. The sibling classes have the same kind of literals. ViewLayerWrapperImpl uses 1.1f for the focus ratio, 255 and 80 for the focus alpha, and 0, 6 and 7 as resource keys. ForegroundRelativeLayout uses 1.04545F. The only meaning these numbers carry is in scattered comments, such as "6: 描边资源, 0: 焦点资源".

I'm moving them into a shared FabricConstants class. Defaults go in a DefaultParams group, and the resource keys get their own names. Here I only swap the 1.2f for the named constant and add the import. The two foreground ratios stay separate constants because they really are different values. Inlining local constants in each class would keep the duplication, so I'm not doing that.

The constant must still hold 1.2f, which also keeps the not-1.0 rule true. I'll keep the Javadoc next to the field. A test should check that the default ratio is 1.2 and that checkWeight still behaves as before.